Looking up the start index for the nth page in the page position list returns the wrong position, usually the first position that has any document. Separately, in landscape layout, documents that are not counted pages can trigger spread pairing. Page lookup and landscape spread placement should both be correct.

The loop that finds where the nth page starts walks pagePositions. It decrements pageNumber for each left or right document and returns pageStartIndex when the condition holds. Right now that condition is pageNumber != -1. So the first position with a document almost always returns immediately unless nthPage happens to be 0. The intent is clearly to count down and stop when the counter reaches -1, so the comparison must be == -1. The left and right checks both need the fix. After it, nthPage 0 lands on the first document slot, and each slot, left then right, consumes one.

In the layout loop, documentCount is only incremented for docType 1 or 6. But the landscape pairing check (isLandscape, isEven(documentCount), documentCount > 2) runs for every doc. A non-page doc that follows an even count therefore repeats the pairing logic for the same count. I will also require docType 1 or 6 there, so pairing only reacts to the page that actually bumped the count. Tests should check that the nth-page lookup returns the right index for mixed left/right positions, and that a landscape layout with interleaved non-page docs pairs pages the same as one without them.